The GraphQL client interface is named GraphqlClient, which breaks the capitalisation convention. Almost every caller imports it under an alias, variously NflxGraphQLClient, GraphQLClient or others. The interface should be consistently named GraphQLClient everywhere, so callers can use the real name and the aliases add less noise.

The interface in the nfgsdk graphql client package is declared as GraphqlClient. Callers work around the odd casing with import aliases. In this file, LoginRequest imports it as NflxGraphQLClient and types its constructor's client parameter with that alias. Most other callers alias it to GraphQLClient, so the same type shows up under several names, which makes searching and reading harder. Adding yet another alias would not fix this. Renaming the interface itself to GraphQLClient lets each caller import it directly.

Here that means importing GraphQLClient plainly and typing the client parameter as GraphQLClient. Because this is a pure rename, behaviour does not change. Every reference has to move together, though. That includes the Java SocialNetworkApi.setClient signature, plain and aliased Kotlin imports, and an alias that keeps a distinct role name, CredentialsSource, which can stay and just point at the new type. The implementation class and the factory named in the interface's doc comment probably also need a look. A compile of all modules is the real test, and existing LoginRequest tests should pass unchanged.